The wallet test for the VIP centre checks the nickname text as soon as the screen's binding exists, but it never confirms that the user's card is actually drawn on screen. The test can pass even when the card never shows up. It should prove the card is visible before it asserts on its contents.

The test logs in, installs the Alipay package, opens the VIP centre through vipCentre(), and then compares binding.tvNickname's text with me.nickname. A text view can hold the right string while sitting off screen or at zero size, so that assertion alone only checks the data binding, not what the user sees. I want the test to wait until the nickname view reports a global visible rect. Only then do the text, privilege-count and selected-price assertions run.

I'm using App.waitFor with getGlobalVisibleRect(Rect()) instead of checking visibility or isShown. It covers more cases: it fails for a view that is laid out off screen, clipped, or not yet measured. It also polls, so layout timing doesn't make the test flaky. The only other change needed is importing android.graphics.Rect. The check that follows still pins the nickname to me.nickname, the privilege list size to 4, and the selected price id to 102.